The recycler view holder base class is still called BaseViewHolder2. The name says nothing about what the class does and reads like a leftover second draft. The view holders in the read screens (education topic, report, album, notice), the ad, upload, empty and selection rows and others should extend a base whose name describes its coroutine-scoped role. Then readers can tell what they inherit, and new holders pick the right base.

Today HeaderViewHolder and BodyViewHolder in EducationTopicReadFragment extend BaseViewHolder2 from the widget.recyclerview package, and so do holders spread across many other screens in both Kotlin and Java. From the name I want I take it that the base gives each holder a coroutine scope tied to its lifecycle. The "2" suffix hides that, so people probably keep guessing whether it or an older base is the right choice. I am going to rename it to BaseCoroutineViewHolder in one sweep. The other option is a typealias or deprecated subclass that keeps the old name alive, but that only postpones the cleanup and leaves two names for the same thing.

This is a pure rename. The constructor still takes the root view, and no holder body or bind method changes. In this file only the import and the two supertypes change. The same substitution has to happen in every subclass: Kotlin inner classes, open classes like BaseAdViewHolder whose own subclasses inherit the new parent, and Java classes such as UploadViewHolder and SelectClassViewHolder that use `extends`. Any leftover code reference will fail the build, and references in KDoc or XML tools attributes would go stale, so I will search the whole project for the old name. Nothing behavioral needs a new test. The check is a clean compile, plus an existing screen test showing that holders still bind and cancel their work when recycled.